Several parts of the main screen get out of step with who is logged in. After a login or logout, the favourites and home tabs keep the previous member's data until reloaded by hand. If someone taps a favourite's point card while logged out, logging in does not reliably show that card with their own stamps. After editing their profile, the drawer still shows the old name and e-mail. A new-event push can leave the events list on a later page. The drawer's coupon scanner redeems at whatever cafe happens to be held in memory; the scanner belongs on a cafe's own page.

Today a successful login in MainActivity shows the toast and calls onSetLoginState. Only when the favourites tab asked for the login does it also call FavoriteFragment.onCreatePointcard(tmpCafeIdx). That card is built from whatever stamp data HomeFragment already holds, and nothing reloads it for the new member. Nothing else refreshes either: the favourites list and the home tab's stamp counts stay as they were. Logout is similar. It hides "my info" and empties the login cache, but ShareClass.arrFavoriteList keeps the old member's cafes and neither tab reloads.

I want a single routine for both login and logout that brings the tabs back in line. It always re-initialises the favourites fragment. When logged out, a home refresh is enough. When logged in, it calls HomeFragment.getStamp and then WebServerRequest.getPointcardCountForCafe with the new TOKEN. In that answer it stores HomeFragment.myStampList, refreshes home, and only then opens CafeStampActivity for the pending favourite. The card takes its values from stampCountList and myStampList keyed by tmpCafeIdx. Opening the card from that callback, rather than through onCreatePointcard, guarantees the member's own stamp count is loaded first. The ordering depends on the per-member request being queued after the favourites and stamp-count loads, so its answer comes after theirs. I'll put that in a comment, because a reordering would give an empty or stale card. On logout I clear arrFavoriteList before the reload so the tab doesn't redraw the old rows.

I still need to check edge cases. A failed login, such as a wrong password, must not touch tmpCafeIdx or open anything, so the reload stays inside the success branch. myStampList.get(tmpCafeIdx) may probably be null for a cafe where the member has no stamps, and CafeStampActivity's handling of a missing extra needs a look. A row view captured before logout can still be tapped after the list reloads. That is fine, because the tap parks the cafe's index on MainActivity before asking for the login.

The drawer's tvCouponScanner started ContinuousCaptureActivity with tmpCafeName and tmpCafeIdx. In practice those were only set as a side effect of the favourites point-card flow, so the shop cafe was effectively arbitrary. I'll drop it from the drawer's click ids and the switch. CafeGuideActivity will start the scanner with its own g_cafeName and g_cafeIdx, which makes the cafe explicit. The drawer layout's tvCouponScanner view probably has to go too, and CafeGuideActivity's layout needs a view with that id.

Two smaller gaps are in the same file. On STATIC_NEW_EVENT, EventFragment.onInitial apparently appends to ShareClass.arrEventList. Clearing the list first makes it reload from page 1, the same way the tab's pull-to-refresh does. On a MYPAGE_MODIFYUSER result with "ret" equal to "1", I'll call getMyinfo and parse a UserVO. I'll write its name and e-mail into arrLoginResult[1] and [5], then call onSetLoginState so the drawer updates. Per that comment, the login cache should pick up the new values too.

Tests should cover the favourites flow end to end. Tap the card of row 1 after logout and check that tmpCafeIdx is "1". Submit a wrong password and check the member is still logged out. Then log in correctly and wait for CafeStampActivity, with the cafe name and the "8" and "3" stamp values. The scanner test should open it from a cafe page, not the drawer. The drawer test should no longer expect a scanner entry.